The Alipay payment callback and the task that requests the order have parameters with names like paramInt, paramString, paramJSONObject and paramArrayOfString. These names say nothing about what the values are: an error code, an error message, the server's JSON reply, the request URLs. That makes the result handling hard to read and easy to misread when someone maintains the payment flow. The parameters should have names that describe their meaning. Payment behaviour, status codes and messages must stay exactly the same.

In AlipayPaymentCallback.onResult, the first int is a transport-level error code. When it is nonzero, the string goes to the caller as the LOCERROR message and into the "360sdk_alipay_fail" stat. Otherwise the JSON object is read for error_code, error, code and paydata. It then either starts QiHooPayMobileSecurePayer or maps server error codes to ORDER_FAILURE, TOKEN_INVALID and the other statuses. Nothing is broken, but the generic parameter names hide that structure. I'll rename them to errorCode, errorMsg and content.

I'm keeping this to a rename and not restructuring the null handling or the branching. Mixing a logic change into a readability change would make both harder to review. The null case stays as it is: error_code defaults to Integer.MAX_VALUE when content is null. So the reads of content inside the error_code == 0 branch and the 400/4009909 branch only happen when content was non-null. Every reference has to be updated, including the optString("error") call in the ORDER_FAILURE branch, or the file won't compile.

AlipayRequestTask in the same flow gets the same treatment. Its constructor parameters become context, callback and orderRequester, doInBackground takes urls, and onPostExecute takes result. Java overriding ignores parameter names, so CancelableCallback's own declaration doesn't need to change, though it's probably worth a look for consistency.

A test should pin down that behaviour is identical. A nonzero errorCode yields LOCERROR with errorMsg. Error_code 400 yields ORDER_FAILURE with the server's error text. 4010201 and 4010202 yield TOKEN_INVALID.